The accept and reject actions on a prescription sheet should run their callback and then close the sheet. Dismissal still assumes an older dialog type, while the signing flow now uses Material bottom sheets. If the types do not match, the sheet will not close after the action.

In the listener's onClick, case 0 calls onSuccess on the presenter, cast to PrescriptionCallback, with the prescription. Case 1 calls onFailure. Each case then casts the stored dialog to ActionDialog and dismisses it. The rest of the signing flow is moving to the library's BottomSheetDialog: DismissClickListener2, the step listeners, PrescriptionSignClickListener and the sheets built in PrescriptionSignDialog. If this listener gets one of those sheets, the ActionDialog cast probably throws. The callback would have already fired, and the sheet would stay open. I still need to check where this listener is built to confirm which dialog type it receives.

I will cast to BottomSheetDialog to match the other listeners. A looser cast to a base dialog type would also work, but it would hide which kind of dialog this listener expects. The order stays the same: the callback runs first, so if it throws, the sheet stays open, as the comment says. A test should check two things. Each case fires exactly one matching callback with the prescription. It then dismisses the bottom sheet without a cast failure.